During sign-in, three steps read the current user session and pass its idToken to a repository: fetching user info, creating the user, and fetching profiles. When the session lookup comes back without a session or token, the app crashes inside that callback, and the sign-in caller never hears back. Instead, each of these steps should end sign-in with an ERROR result that carries whatever error the session lookup gave, the way the other session lookups in this class already report failure. A missing session should surface as a normal sign-in failure, not a crash.

In `SignInUseCase`, `performFetchUserInfo`, the step that builds an entity and calls `userRepository.createUser`, and `fetchProfiles` all call `authRepo.getCurrentUserSession`. Each forces `membershipUserSessionEntity?.idToken!!` straight into the next repository call. The `error` argument of `onGetUserSessionResult` is never looked at. So if the session is null or its idToken is null, the `!!` throws inside the callback. No branch reaches `callback.onSignInComplete`, and the caller of sign-in waits forever or the app crashes.

My fix in each of the three places is to take the idToken with an elvis fallback that returns `callback.onSignInComplete(MembershipActionType.ERROR, error)`. Because the expression sits inside the anonymous callback object, the `return` leaves only `onGetUserSessionResult`, and the repository call is skipped. Writing it inline keeps each call site to one line, and it matches the same pattern being applied to `registerNotification` in the push-notification use case. `SignUpUseCase` uses an explicit `if` with a `return`, and also treats a non-null `error` as failure, sending one path through `logout`. I keep this to the null-token case and a plain ERROR result. That matches what the task says the other session lookups in this class do. If there is no usable session, there is probably nothing meaningful to sign out of. Whether a non-null `error` that comes with a valid session should also abort is a separate question worth a look.

Edge cases: the session lookup can return a null session together with a null `error`. The caller then gets ERROR with a null error, which is still better than a throw. When a token is present, the code continues into the existing fetch, create, and profile handling unchanged. I also update the comment in `performFetchUserInfo`, since it currently describes the crash.

Tests should stub `getCurrentUserSession` to return a null session, with and without an error. For each of the three paths, they should assert that `onSignInComplete` is called exactly once with ERROR and that exact error, and that `fetchUserInfo`, `createUser` or `fetchProfiles` is never invoked. A companion case with a valid token should confirm the repository still receives it.